The showroom branch popup destination still depends on the project's own view-model helper and on the old entry point of the view model, where it calls a bespoke init method. The other product-detail destinations are moving to the standard Compose view-model lookup and to intent dispatch. This destination should do the same, so that the popup initialises through the same intent flow as its fragment counterpart. It should also keep passing its route actions to the showroom section.

Right now the popup screen gets PickShowroomViewModel through ViewModelUtils.viewModel with the factory from OrderNavGraph.navHostProvider. It attaches the order nav graph and then, in a LaunchedEffect keyed on Unit, calls viewInit() on the view model. It passes the route arguments to ProductDetailComponents.ShowroomSection under the actions parameter. Sibling destinations such as ProductDetailScreen and CommodityBenchmarkScreen are switching to androidx's viewModel(factory = ...) and to dispatching an OnViewInitialized intent. The showroom fragment now sends PickShowroomIntent.OnViewInitialized as its initial intent, so the Compose path should send the same intent rather than keep a separate viewInit path. I am not keeping a thin viewInit wrapper on the view model, because the point is one initialisation path driven by intents.

The order stays as it is. The nav graph is wired before the effect runs, so navigation raised during init has a handler. The Unit key means init runs once per entry, not on recomposition. The ShowroomSection parameter now appears to be named showrooms, and the fragment calls it positionally, so I rename the argument here as well. A test should check that opening the destination dispatches OnViewInitialized exactly once and that the route list reaches ShowroomSection unchanged.